Tapping download on an edition does nothing today: the download helper's start method is empty, so no file arrives, no progress shows and the cover never learns the download finished or failed. Starting a download should fetch the tablet-optimized package when the night edition is chosen, and the replica (PDF) publication otherwise, without blocking the screen. Progress, completion and failure should reach the listener on the main thread, and the app should know when a download is running. When a paid edition is downloaded without a login, the free-download count shown on the cover should go down by one.

Right now startDownload(ContentPackage) in TWDownloadHelper has an empty body. The paywall in TWHomeBaseActivity.downloadCP is being filled in to send free editions, logged-in readers and readers with free downloads left on to startDownloadForContentPackage. All of that ends here, and nothing happens. The listener already declares onDownloadProgress, onToDownloadComplete, onPdfDownloadComplete, onDownloadCompleted and onDownloadFailed, but nothing calls them, so the UI has no signal to act on.

The work is network and file I/O, so it has to run off the main thread, and the listener callbacks have to come back on it. I'll use an AsyncTask typed Void, Float, TWApiException. doInBackground calls the package or publication download, which probably lives already in this class and throws TWApiException; that still needs a look. It returns the exception instead of throwing it. onProgressUpdate and onPostExecute then run on the main thread. A bare Thread with a Handler would work too, but AsyncTask gives that handoff for free. The report-sending code being added elsewhere uses it as well, so the style stays consistent.

A few details matter. I read mDownloadNightEdition once, when the download starts, into a final local. If the setter is called during a download, the running task still picks the right branch and fires the right completion callback. The listener can be null, so every call checks it. I call setDownloading(true, id) on the application before the task starts, and setDownloading(false, 0) in onPostExecute on both success and failure, so the downloading flag can't get stuck. The cast of mContext to TWApplication assumes the helper is built with the application context; I should check the callers. Progress is coarse: 0 at the start and 100 at the end, with count 0 below 100 and 1 at 100. I'll document that on onDownloadProgress.

The free-download count belongs after a successful download only. The decrement happens when the content package status equals ArchiveHelper.PAYMENT_SUBSCRIPTION (ignoring case), the reader isn't logged in (TWLoginHelper.isLoggedIn), and the stored UD_NUMBER_FREE_DOWNLOADS is above zero. Then it drops by one, so it never goes negative. That follows what the server counts, and the cover shows the new value. A failed download leaves the count alone. The failure is logged with the content package id and the exception message before onDownloadFailed is called.

Tests, probably with Robolectric against the stub server, should pin down several things. The night-edition flag chooses between onToDownloadComplete and onPdfDownloadComplete, each followed by onDownloadCompleted. Progress arrives as 0 and then 100. A server error produces onDownloadFailed with no completion callbacks. The application's downloading flag is cleared in both outcomes. The free-download counter drops by one only for a paid edition without a login and a positive count, and stays the same for free editions, for logged-in readers, at zero, and on failure.